When a window's selected stock index has no stock info, the window should fall back to the default stock at index 14 and work normally. Today the decimal-place format is still computed from the missing info before that fallback happens. The format is then wrong or unreliable, or the lookup may fail outright. Stock info and display format must come from the same stock.

Right now the EUBase setup fetches m_pStkInfo with GetMemStkInfo(m_nCurGP) and passes it straight to GetXSFlag to pick the DecimalFormat. Flag values 0 to 3 choose 0 to 3 decimals, and any other value keeps the previous format. Only after that does the code check for null and reassign m_nCurGP to 14. So the decimal format is chosen from a null stock info, which GetXSFlag probably doesn't handle. Meanwhile m_Domain, m_XsFlag and m_bZs are correctly taken from the fallback stock. The fix is ordering: the null check and the fallback to 14 have to come right after the lookup, before GetXSFlag. I'd rather move the existing block than add a second guard, so there is only one fallback path.

The other EUBase variant has the same ordering problem, so it gets the same reordering. Its clipRect call also changes, to explicit anchor and size coordinates. If index 14 itself returns null, that case stays unhandled. A test should select an index with no stock info and check that the format follows index 14's decimal flag.